The Kotlin base activity's helper for observing a request's LiveData cannot hand its plain Kotlin lambdas, for success and for failure, to ResourceObserver. The observer only accepts the app's own one-argument function type. Screens should be able to pass ordinary Kotlin lambdas. Callbacks already written against the app's function type must keep working.

Today ResourceObserver stores onSuccess and onFailure as the unqualified Function1, which resolves to the interface in its own package, and its constructor takes that type. On a successful resource it invokes onSuccess with the data. On a failure it invokes onFailure with the whole resource. BaseVmActivity.observe passes `(T) -> Unit` and `(Resource2<T>) -> Unit` values, which are kotlin.jvm.functions.Function1, so the types don't line up.

I could wrap each Kotlin lambda in an adapter implementing the app's interface. It is simpler to widen the fields and the constructor to kotlin.jvm.functions.Function1, since the app's Function1 now extends the Kotlin one and existing callers still fit. I have to write the fully qualified name, because the bare name keeps resolving to the same-package interface. The invoke calls and their arguments stay as they are. A test should observe with Kotlin lambdas and check that success receives only the data and failure the full resource. It should also check that the default error handler, ResourceErrorReference, is accepted, and that an app-typed Function1 still constructs and runs.